On the KCB stock detail view, tapping the GDR row reads the linked listing's code and name through fields that the GDR info model no longer uses. The data model for comparison data is being reshaped. This view has to follow the model so that the tap still opens the linked listing with its correct name and code.

The click handler in SQZDetailViewKcbGP returns early when info, info.stockName, info.gdrShInfo or info.gdrShInfo.code is null. Otherwise it builds a BaseStockData from gdrShInfo.name, gdrShInfo.code and info.securityType and puts it in the bundle as "simpledatalist". The GDR info object now exposes stockName and stockCode instead of name and code, so this code has to move to the new names. SQZDetailViewGP is being updated the same way, and the ADR views are also moving to a reshaped adrInfo. I am renaming only the fields and keeping the guard and its early return as they are. The null check therefore applies to stockCode, and the tap stays a no-op when the code is missing. stockName is not checked, just as name was not checked before.

Other places that read gdrShInfo.name or gdrShInfo.code probably still need a look. A test should pin down two things. With a populated stockCode and stockName, the bundle should hold one BaseStockData with those values. With a null stockCode, nothing should be dispatched.